When a guest's online reservation is checked in by scanning and an order is opened from it, the printed bill on the V1S printer shows an empty "点菜员:" field. For reservation orders the order lines carry no waiter, but the order itself records who opened it. The bill should name that person, and the reservation scan check-in test should confirm it.

In V1SAidlUtil, the header printing reads the waiter from the first order detail's PalmID, through StringUtil.getValue, when details exist. Otherwise it leaves lord as the empty string, and then prints "点菜员:" + lord. Orders created by charging off a reservation probably have no PalmID on the detail lines, so the row comes out blank. The order-level PalmID is the obvious fallback. It is already on data.order, so I use it only when lord is empty. That keeps the per-detail value for normal orders, where the waiter who entered the first dish is what is printed today, instead of always switching to the order's field. If both values are empty, the row still prints blank, the same as before.

For the test, ReserveScanChargeOffJobTest signs in with only the online-reserve pref. I add "pref V1SPrint true" so that this print path runs. I then wrap the three steps (click tvReserveOrderChargeOff, click tvEmptyTipEnter, wait 3000) in screens.printed to capture the bill text. The existing assertions stay: the toast ends with ",下单成功" and the reservation status becomes 2. The new assertion checks that the bill contains "点菜员:店长", the signed-in user.